Resuming an interrupted unit download can go wrong in several ways. If the server no longer has the file, the download is still counted as a success. If the server ignores the resume request and sends the whole file, that file is appended to the partial one, which corrupts it. If the server sends no length, nothing is read and the file is marked complete. Resume should report failure when the file is missing and should end with a whole, correct file in the other two cases.

In resumeDownload the code opens the partial file with a RandomAccessFile and asks only for the bytes after its end. It then decides whether to read by testing length < length + getContentLength(), which holds only when the content length is positive. A server that omits the length reports -1, so the loop never runs and the file is counted as completed. A 200 response is treated like a 206, so the full body is written after the existing bytes. The FileNotFoundException catch, which is probably what getInputStream throws for a missing file, sets completed to true. Neither the RandomAccessFile nor the InputStream is ever closed.

I will keep the 416 early return. On a 200 I will truncate the file with setLength(0). RandomAccessFile moves its file pointer back to the new length when it was past it, so writing restarts at offset zero. I will also take the old length back out of downloadedBytes, which the earlier code probably already counted, so progress is not counted twice. The read condition becomes "content length is not zero", so -1 is read until end of stream and 0 still means nothing is left. The FileNotFoundException catch should set completed to false. I will move the file and stream declarations above the try so the finally block can close both, swallowing any IOException from the close, and still disconnect. I will not refuse servers that ignore ranges, because restarting from zero still gives a correct result.

Tests should pin down two cases. A missing file on resume must show the "interrupted, continue" message and leave the download count at zero. A server with ranges and lengths both off must yield the full file, not a partial file with the full body added after it.